When the default profile file cannot be written on first start, no profile is registered at all, so later code that expects at least one profile has nothing to work with. The preferences should still provide a usable in-memory profile under the usual first profile name.

Today, when no profiles exist, the code builds the name from profilePrefix plus "0" and calls createDefaultProperties. If that returns a profile, it sets prof_num to 1, records PROFILE_NAME_KEY + 0 in mainProperties, and tries to store mainProperties, ignoring any IOException. If it returns null, which the comment says happens when the profile file cannot be written, nothing happens. prof_num stays 0, no name is recorded, and the profiles collection stays empty. Callers that index the first profile or read its name probably fail or behave oddly.

I'll add an else branch that records the same name under PROFILE_NAME_KEY + 0 and adds a fresh MtProperties to profiles. That gives callers an in-memory profile without pretending a file exists. I'll leave prof_num at 0 on purpose, so nothing treats the profile as persisted. I also won't store mainProperties there, because writing just failed. I still need to check that an empty MtProperties falls back to sensible defaults when read, and that no code assumes profiles.size() equals prof_num. A test should make the profile location unwritable and then check three things: profiles has exactly one entry, the name key reads profilePrefix followed by "0", and prof_num is 0.